The duplicate-PRAN check for Swavalamban APY records stops completely at the first compared pair where a PRAN or status is empty or null. Any later records that repeat a PRAN with status "E" go unreported. The check should ignore only the incomplete pair and keep comparing the rest of the file.

In the nested loop, each record at index i is compared with every earlier record j using getPRAN and getSwawalambanAPY. If either PRAN or either status is empty or null, the code returns fileVO right away. That ends the whole validation at the first incomplete pair. One record with a blank status near the top of the file is enough to hide every later duplicate. I want to skip only that pair by continuing the inner loop. Skipping the whole i record would be wrong, because the blank value may belong to record j, and record i still needs comparing against the other earlier records.

The rule that both statuses must be "E" and the PRANs must match ignoring case should stay as it is. A test should put a record with a null or empty PRAN or status early in the file, followed by two records with the same PRAN and status "E". It should check that those two are reported and that the incomplete record is not.